The use case factories for KotlinUseCaseModule, including the full address validation one, are built against an in-house injection layer: a BindingFactory interface and a NonNullChecker helper. We want them on Dagger's own factory type and its null check for provides methods. That puts them on the same footing as the rest of the Dagger graph, and the custom shims are no longer needed.

Right now this factory implements BindingFactory over ObservableUseCase<Pair<String, String>, List<ValidatedAddress>>. Its static providesValidateAddressUseCase wraps the module call in NonNullChecker.checkProvided. I'm switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, which I expect to fail the same way on a null return from a provides method. I'm keeping the generic type, the fields and the exact module method called. The city and postcode-or-suburb factories bind the identical type, so the only thing that tells them apart is which module method they call. A swapped call would compile cleanly. The doc comment reads "NonNullChecker.checkProvided", and that name doesn't match the method I'm calling. I should fix the comment so it names checkNotNullFromProvides.

I'm swapping the whole set in one go instead of adapting BindingFactory to extend Factory. A partial move would leave two factory contracts in the graph. The sibling factories get the same edit: city, postcode, scale-bitmap, wishlist, notification settings and communication preferences. After that, anything still importing the injection package needs a look. A test should check that a null from providesValidateAddressUseCase still throws. It should also check that each of the three validation factories returns its own module result.